The MapXtreme tag and RootTag report their required services and allowed context as bare integers (1, 0, 64). Readers can't tell what these mean, and the values could drift from the service definitions. They should be expressed through the project's named service and context values, with behaviour unchanged.

Right now the MapXtreme tag returns 1 from getRequiredServices and 0 from getAllowedContext. RootTag returns 64 from getRequiredServices. Nothing but the comment around each method says what these numbers stand for. MJMServiceType already carries the service identifiers, so I want MAPXTREME in the map tag and ANY in RootTag. Those constants should probably equal 1 and 64, but I need to check that, because if they don't, the change alters behaviour. For the context I use CONTEXT_NONE, which the tag probably inherits through MITag or its interfaces. I also need to confirm it equals 0.

I'll keep the int return type rather than bring in an enum. Callers probably treat these values as bitmasks, and changing the signature would touch every tag handler. The only new import in each file is MJMServiceType. A simple test should assert that both methods return exactly the same integers as before. Other tags with literal returns probably deserve the same cleanup later.